In the hot news fragment, pulling up to load more sometimes appends the same page of items twice to the jzxd and mzjb lists. The user then sees duplicated entries at the bottom. A page of results should be appended only once, even when the load-more response arrives more than once.

The handler for the load-more case (isShangla) takes the list out of the message bundle and calls addAll on jzxdList or mzjbList every time, then passes the list to the adapter through updateData. Nothing checks whether that page is already in the list. If the same load-more result is handled twice, for example from a repeated trigger or a duplicate message, the page is appended again. I want a cheap guard that does not depend on item identity. The fragment already tracks pageId and pageSize. I'll append only while the list size is at most pageId * pageSize. This assumes pageId at that point counts the pages already merged, which I still need to confirm against where pageId is incremented.

One edge case: a short final page leaves the size below the bound, so a duplicate of that page could still be appended. Deduplicating by item ID would catch that, but it needs equality on XW_jzxd and XW_mzjb, and that would be a wider change. The refresh branch, which resets pageId to 0, stays the same. The mzjb branch needs the same guard. A test should deliver the same load-more message twice and assert that the list grows by one page only.